The carousel fragment's pager adapter is currently tied to the hosting activity, not to the carousel fragment itself. Its pages therefore probably outlive or escape the fragment that shows them. Page fragments should belong to the carousel fragment, so their lifecycle and state follow it when it is replaced or recreated.

In onViewCreated, SwipeCarouselFragment builds SwipeCarouselPagerAdapter from getActivity(), and the adapter's only constructor takes a FragmentActivity. So the page fragments are managed through the activity's fragment manager and lifecycle, as the existing comment says, and not through this fragment. When the carousel is removed, replaced or has its view rebuilt, the pages probably linger in the activity's manager or get restored against a stale ViewPager2. That can cause leaks or duplicate pages.

I'll add a constructor to SwipeCarouselPagerAdapter that takes a Fragment and passes it to super, then build the adapter with this. That scopes the pages to the fragment's child fragment manager and lifecycle. I'm keeping the FragmentActivity constructor in case other callers use it; that still needs a check. A test should confirm the page fragments show up in the carousel's childFragmentManager and not the activity's, and that they are cleared when the carousel fragment is removed.